Tests that need to log in but land somewhere other than the main screen, such as the forced password reset for a new account, cannot use the shared sign-in helper. They repeat the whole login-screen sequence by hand. A shared way to just log in is wanted so that sequence lives in one place.

Today `TestSupport.signIn` builds a `LoginActivity`, fills `et_phone` and `et_pwd`, clicks `tv_login`, and waits until the activity is finishing. It then always calls `startNext(IndexAct.class)`. That last step assumes the main screen follows. `PasswordTest.initialPasswordIsReplacedAndTheMainScreenOpens` expects `ResetPwdActivity` after login, so it copies the five login lines instead. If the login screen ever changes, those copies drift apart.

I'll split `signIn` into two pieces. The login-screen part becomes `logIn(user, password)`, which returns nothing once the login screen has closed. `signIn` keeps its signature and behaviour by calling that and then `startNext(IndexAct.class)`, so its existing callers are untouched. I don't want to make `signIn` take the expected activity class, because every current caller would have to change. The password test then calls `logIn` and does its own `startNext(ResetPwdActivity.class)`. That test, still expecting the reset screen with "确定修改", is what confirms the extraction kept the login behaviour the same.